Screens show native, banner and collapsible ads through AdManager, passing the activity, ad key, ad type, container, layout and screen position. There is no single entry point for that call today. The size-and-listener helper they pass is also imported from several different packages. Screens need one consistent call and one shared helper, so that ad placement compiles and behaves the same everywhere.

AdManager already has loadNativeAd, which takes the activity, adKey, adType, container, layoutId and position, plus a named listener. The screens want a simpler call that also takes the nativeAd and a loosely typed listener. So I am adding showNativeAd. It stores the activity on the manager, as the other paths do, then forwards to loadNativeAd. When the listener is an InterstitialCallback it is passed through. Anything else, including null, falls back to AdSizeConfig(0). That fallback has empty callbacks and picks the medium-rectangle size, so a screen that does not care about the load result still gets a working listener. The nativeAd argument is accepted but not forwarded yet, and that still needs a look.

For the size choice I am nesting an AdSizeSelector interface inside AdManager, with getAdSizeForOrientation(gravity). The shared common.AdSizeConfig can then implement both the interface and InterstitialCallback. Every screen moves its import from adcallbacks, config or app.adutils to common. The old helper classes are probably unused after that and should be checked. A test should pin down three things: a callback listener is passed through, null or a non-callback listener gets the fallback, and the activity field is updated.